The permission helper builds its background-permission dialog by writing straight into the AlertDialog builder's internal parameter fields. Those fields have unclear single-letter names, and the helper imports classes it no longer uses. It also reads the notifications switch from a settings path that is going away as the driver's preferences are reorganised. The dialog should be built through the builder's public methods, with the same title, message, enable button and dismiss behaviour. The notification-permission check should read the notifications preference from its new place.

Right now the background-location dialog is built by writing directly into the builder's internal AlertController.AlertParams. It sets fields d and f for the title and message, g and h for the positive button's text and click listener, and i for a ModeDismissListener. Then it calls a() to create the dialog. None of these are public API, and the names say nothing about what they do. The unused imports of ContextUtil and ActivityUtil add more noise. I want setTitle, setMessage, setPositiveButton, setOnDismissListener and create instead. Reading the old writes, each one maps to exactly one of those calls, so the dialog should behave the same. The string resource ids and the click listener that starts the settings intent stay as they are.

I'm not wrapping this in a helper or switching to a DialogFragment. The logic that keeps one dialog per instance, where this.dialog is checked for null and the dismiss listener resets it, depends on the dialog being held here. I'm keeping that shape.

The POST_NOTIFICATIONS check is gated on API 33 or higher. It currently reads driver.preferences.settings.notifications. The preferences move the flag to store.useNotifications, so this condition has to follow, and every other reader of the old path probably needs the same change.

A test should pin down a few things. The dialog shows the expected title, message and button text. Pressing the button starts the settings intent. Dismissing the dialog clears the field so it can be shown again. The notification permission is requested only on API 33 and above, and only when useNotifications is true.